Across the app's adapters, fragments and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. Newer Android APIs make these casts redundant, and the IDE and lint flag every one. We want the lookups cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

The `ReleaseView` holder in `MoreReleaseAdapter` casts all but one `itemView.findViewById` result to the field's type: `ImageView` for `imageView`, `LinearLayout` for `linear_sex_bg`, and `TextView` for the text fields. `view_sex` already goes without a cast. With a recent `compileSdkVersion`, `findViewById` is generic (`<T extends View> T`), so the assigned field type infers `T`. The explicit cast adds nothing, and it is what the redundant-cast warnings point at. Removing the casts is the whole fix. I don't want a view-binding migration here, because that would change structure for what is only a cleanup.

Behaviour stays the same. The generic method still casts unchecked at the call site, so a wrong id or type still fails with a `ClassCastException`, as it does today. This relies on the compile SDK being new enough, which I should check. The same cleanup belongs in the sibling adapters, `ChatFragment`, `ReleaseDetailActivity` and the other files. A successful compile plus manual checks of the list screens should cover it.